The balance feature does not yet supply a balance-reading use case, a balance-changing use case or a balance-update interactor. The new tournament screens and the game-opening factory need to obtain these from the balance feature so their components can be built.

Today `BalanceFeatureImpl` wraps a `BalanceInteractor` and hands out the bet-make gateway and the user id provider. The `BalanceFeature` interface is gaining `getBalanceUseCase`, `changeBalanceUseCase` and `balanceUpdateInteractor`, so the implementation no longer satisfies its contract until it overrides all three. The tournament prizes screen imports `GetBalanceUseCase`, and `OpenGameDelegateFactory` takes providers for `ChangeBalanceUseCase` and `BalanceUpdateInteractor`. That factory only checks those two and never uses them, so it only needs them to resolve.

I will return plain anonymous objects of each interface, referred to by their fully qualified package names. I could wire them to the `balanceInteractor` the class already holds. That would probably mean giving these interfaces behaviour they don't have yet, so I will keep them as empty implementations. Each call creates a new object, which is fine while they carry no state. A test should check that the feature builds and that each of the three accessors returns a non-null instance of the right interface.